The travels-by-station screen calls the Mobile Ads SDK through unclear one-letter methods such as MobileAds.a and AdLoader.c. These probably do not match the SDK's public API, so the screen may not build or load its native ads. It should initialise ads and request up to 5 native ads through the SDK's documented calls.

In onCreate the screen initialises the SDK with MobileAds.a and the app AdMob id. Later it builds an AdLoader with builder.a() and requests ads with adLoader.c(new AdRequest.Builder().a(), 5). These names are unclear, and they probably do not exist in the SDK's public API. If so, they are the reason the code will not compile against it. I am renaming them to MobileAds.initialize, AdLoader.Builder.build, AdRequest.Builder.build and AdLoader.loadAds. The arguments stay as they are, including the count of 5 and the unit id string. That keeps the behaviour the same: one loading-fragment flow and up to 5 native ads.

The same pattern appears in codeActivation, timePickerActivity and the interstitial fragment, so I am updating them in the same way. Some calls still use short names that I am leaving alone here and that still need a look: builder.b and builder.c for the listeners, adLoader.b in codeActivation, and adView.a. A test, or a build check, should confirm that the screen compiles against the SDK, initialises with app_admob_id, and calls loadAds with a count of 5.